The basic details screen takes a full wake lock when it opens and never gives it back, so the screen stays forced on after the user leaves. It can also crash when the phone-number confirmation returns successfully if the profile model was never built, for example after the activity was recreated. Leaving the screen should release the lock, and a confirmed number should be saved without crashing.

In onCreate I acquire a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, but the lock lives in a local val inside the PowerManager apply block. Nothing keeps a reference to it, so nothing can release it, and it stays held after the activity is gone. I'll move it to a nullable wakeLock property, assign it in the same place, and keep the try/catch around acquire so a failed acquire is still ignored. Then onDestroy releases it, but only if isHeld. That guard matters because acquire may have thrown, and releasing a lock that isn't held throws. I'm using onDestroy rather than onPause so the behaviour while the screen is showing stays the same.

The second problem is in onActivityResult. On RESULT_OK with request code 100, it calls userPresenter.editProfile(editUserModel). editUserModel is a lateinit that only validation() sets, so if the activity was recreated while the confirmation screen was open, the property is uninitialized and the call throws. I'll check ::editUserModel.isInitialized first and fall back to calling validation(), which I'm assuming rebuilds the model from the fields and returns false when they are invalid. That assumption needs confirming. A test should check that finishing the activity releases a held lock and leaves an unheld one alone. It should also check that a RESULT_OK result with no prior validation doesn't crash.